When the source bitmap is missing or the GPU processor is not ready yet, acne elimination can get stuck returning an empty result. Later calls at the same strength should retry and produce a real processed bitmap instead of reusing a failed one.

Right now, before fetching the bitmap, the method returns `lastResult` whenever its `intensity` equals `currentStrength`. That reuse ignores whether the previous run actually produced a bitmap. Two paths return a null bitmap: `bitmapProvider` yielding nothing (intensity 0f), and `gpuProcessor.readyState()` not being true (intensity `currentStrength`). If that failed result is kept as `lastResult`, which is probably what happens, repeated calls at the same strength skip the bitmap fetch and the GPU work and never recover once the processor becomes ready.

I could null out `lastResult` on failure, but it is probably assigned outside this method. So I'll gate the reuse on a `cacheEnabled` atomic flag instead. I set it false on both failure paths and true only after a successful render, and I still need to declare it in the class. The `currentStrength <= 0f` path leaves the flag as it is. Tests should cover three cases. A not-ready processor followed by a ready one at the same strength must return a non-null bitmap. A null provider followed by a valid one must do the same. After a success, a repeated call at that strength must not invoke `bitmapProvider`.